The on-demand Hilt base activity is called BaseHiltActivity2, and that name says nothing about its purpose. The "2" suffix invites confusion with other base activities. It should have a descriptive name tied to the EVS screens, and every place that uses it should follow.

EvsActivity extends BaseHiltActivity2, an abstract AppCompatActivity that implements GeneratedComponentManager<Object>. Per its doc comment, it creates its Hilt component on demand. Its constructor registers a ContextAvailableListener so the listener is in place before the activity's context becomes available. ContextAvailableListener keeps a BaseHiltActivity2 field and takes one in its constructor. The class works; the problem is only its name. I'm renaming it to EvsHiltActivity and moving it to a file that matches the new name. I'm not adding an alias or deprecated subclass, because that would keep the confusing name around.

Several places have to change together. The class declaration and its constructor need the new name. So do ContextAvailableListener's field and constructor parameter type, and EvsActivity's import and superclass. Any other subclasses or references in the project still need a search, since a missed one will fail to compile. Behaviour should not change. A build that compiles, plus a check that EvsActivity still gets its Hilt component and that viewModel still resolves, is enough to pin that down.